In the radio button class, the click handler reuses its own `subId` parameter as the loop counter while it unchecks the group and finds the clicked button. This clobbers the caller's value. Also, `paint` declares an unused local copy of `iconId`. Clean up both without changing how a group behaves when clicked.

Right now the handler that takes `subId` (when the button is neither disabled nor hidden) loops over `group.members` using `subId` itself as the index. It sets every member's `checked` to false and stores the matching index in `group.selected`. So any code later in that method that reads `subId` gets the final loop count, not what the caller passed. I'll give the loop its own `int i` and leave the parameter alone. That keeps the uncheck-all and select-this logic exactly as it is. Rewriting the selection some other way isn't needed.

In `paint`, the local `short iconId = this.iconId` only shadows the field. Dropping it doesn't change anything, as long as later references in `paint` still resolve to the field, which I should confirm. The combo box `paint` has the same unused local, and I'm tidying related widgets alongside. A test should check that clicking a member sets `group.selected` to its index, unchecks the others, and checks this one.